The agenda tests are brittle. They log in by calling a static helper on another test class, so they depend on that class staying in place. That helper is also needed by other suites, such as the background location tests. The agenda confirmation test also fails intermittently. It grabs the dialog fragment as the wrong agenda type. It clicks "OK" on whatever dialog is newest, even before the "agenda confirmed" dialog has appeared. It then checks that the lock is cleared before the click's effects have run. The tests should log in through a shared helper and pass reliably.

Both tests in AgendaTest start with MainActivityTest.logInAndOpenMain(), which couples one test class to another. LongPollingServiceTest does the same, and the background location tests I'm writing need the same logged-in MainActivity. So login belongs in the shared testing package next to Started. I'll add a Session.logIn() there that returns the MainActivity, and switch AgendaTest and LongPollingServiceTest to it. The second agenda test already uses the returned activity to select nav_custom_agenda, so the helper has to keep returning it. Each call site then becomes a one-for-one swap.

In the confirmation test, the child fragment inside the ComfirmationDialog is cast to OneDayCAgendaFragment. The dialog probably hosts a CustomAgendaFragment, or at least that is the type that exposes the mSlots list the test reads, so the cast should name that type. I'll check the dialog's fragment setup to be sure. The assertions stay the same: mSlots reaches size 3, and the middle slot has status 1.

The flakiness comes after submit. The test waits only until slotStatus(302) == 2 on the stub server, then clicks the positive button of latestDialog(). The server can record the confirmation before the app shows its result dialog. When that happens, latestDialog() is null or some earlier dialog, and the click goes nowhere useful. I could add a sleep or a longer wait, but that only hides the race. Instead the wait condition will also require that latestDialog() is non-null and that its shadow title equals the agenda_confirmed_title string. That way the test clicks exactly the dialog that clears the lock. Comparing the title through String.valueOf covers a null title without throwing inside the polling loop.

Even with the right dialog, the button's handler probably posts its work to the main looper: clearing the lock, starting MainActivity and finishing the activity. The assertions would then run too early. I'll idle the main looper after the click so the pending work runs before the checks. The test should still pin down the following. The lock is set while the confirmation is pending. The agenda inside the dialog shows the server's three slots. Submitting sets slot 302 to status 2 on the server. After the confirmed dialog is acknowledged, the lock is false, MainActivity is started, and the confirming activity is finishing.